Drop-down boxes in a sheet do not get the hosting view that keeps their own view and controller working in each pane, so they behave like plain drawn shapes and lose their interactive view when the pane's views are rebuilt. They should be hosted and kept across rebuilds.

When PaneContext builds a pane's views, it skips shapes whose m_visible is false. It gives a shape a host view from getHostView only when the shape is an R.FormControl. Every other shape gets a new ShapeView. getHostView reuses the shape's existing host moved to rc, or builds one whose view and controller work through an adapter of the shape's area. SheetShapeModel uses the same FormControl test when it fetches the painter and recovers the host from getShapeViewRef. A drop-down box is a VmlShape, so it falls through both tests and gets a fresh plain view each time.

I'll change the test to VmlShape in both places so they still agree. If only one place changes, the model would look for a host the pane never made, or the other way round. I also reword the getHostView comment to say drop-down boxes. Form controls would no longer pass the test unless they are also VmlShapes. I still need to check the type hierarchy and decide whether they need their own branch.

A test should pin down three things. A visible drop-down box keeps the same host view instance across a pane rebuild, moved to the new rect. Invisible shapes are still skipped. Non-VML shapes still get a new ShapeView.